The recording test reads the shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The test should name the intended mode, matching the cleanup of unexplained numeric arguments happening elsewhere in the project.

In RecordingTest, the helper that starts ScreenRecordService reads the "MY_SHARED_PREF" preferences with getSharedPreferences and a literal 0 as the mode. It then stores the "MEM1" value in recorded. The code works, but the 0 says nothing about intent. The same cleanup is going through the app code and the other tests. MainActivity_i is moving to MODE_PRIVATE, and FirstScreen is moving to View.VISIBLE and Gravity.CENTER. Leaving a bare 0 here would make this test the odd one out.

Context.MODE_PRIVATE has the value 0, so the lookup and the value read back do not change. This test is not a subclass of Context, so it cannot use the unqualified MODE_PRIVATE the activity uses. I write Context.MODE_PRIVATE and add the android.content.Context import. MainScreenTest takes the same approach. Nothing new needs a test. The existing recording assertions already cover this read and should pass unchanged.